Code across the app's core package returns a project-local `Unit2.INSTANCE` from callbacks, reducers and suspend stubs, where Kotlin callers expect the standard `kotlin.Unit`. These return values should be the real Kotlin Unit so they compare and interoperate correctly with Kotlin code.

In ReducerLambda, both branches of `invoke` return `Unit2.INSTANCE`. One branch fires the item callback with `EmptyEvent.INSTANCE`. The other casts the callback to `DispatchLambda`, reads the count once and launches the list content. The class implements `Function1`, so Kotlin code consuming the result probably expects `kotlin.Unit`. A separate singleton may fail identity or equality checks against `Unit`, and it adds a second Unit-like type for readers to reason about. Returning `Unit.INSTANCE` with an `import kotlin.Unit` is the direct fix. I am not adding an adapter or changing `Unit2` itself, because that would keep two Unit types in circulation.

The same replacement belongs in every sibling that returns `Unit2.INSTANCE`: lambdas, effect handlers, presenters and suspend stubs. On the Kotlin side the return becomes plain `Unit`. Once nothing references `Unit2`, it still needs a look to see whether it can be dropped, and stale doc comments that mention it should be updated. A test should pin down that each `ReducerLambda` branch returns `kotlin.Unit.INSTANCE`.